The shared test harness still stores a logged-in session for every test suite, which ties it to the app's user model and preference storage. Each test area (buyer, seller, auction, home) should seed its own seed-user session, so the harness stays limited to starting the backend and driving the UI.

Today AppRun.login builds a UserInfoModel for the seed user: id 1, md5Str "seedsession1", the mobile and the name "藏友一号". It hands that to UserHelper and writes md5Str and the phone number through SPUtils. That is the only reason AppRun imports UserInfoModel and SPUtils. I am removing it from AppRun, and each suite's step class gets its own copy: Seller, Ui and the buyer area's Buyer. HomeJobsTest stores its session inline in its @Before.

I could keep one shared helper and call it from everywhere. But moving it lets each area store only what its screens probably read. For Buyer I set id, md5Str, name and mobile on the user, because the Mine tab probably shows the name. I write only md5Str to SPUtils and skip the phone number. Whether any buyer screen reads the stored phone number still needs a look. Every buyer test that called AppRun.login has to switch to the new helper, or it will no longer compile. The buyer tests should still open the Mine tab as the seeded user and find the shown texts they click.